When a response in the response-list mapping branches has malformed JSON or references a missing resource, the mapper swallows the error and returns null. Downstream code then gets an unexplained null. The failure should instead reach the stream as an error so subscribers can handle it.

In the mapper's `apply` switch, the branch for case 1 wraps its handling of the response in a try block. So does the branch that comes just before case 4. The handling includes comparing the message against the unauthorize string and clearing prefs. Both branches catch `Resources.NotFoundException | JsonSyntaxException`, print the stack trace and return null. In an Rx-style `Function`, a null return probably surfaces later as a confusing NullPointerException, or as a silent empty value, far from the real cause.

I'll keep the `printStackTrace` logging and rethrow the caught exception in both catch blocks. Both exception types are unchecked, so rethrowing needs no signature change. The stream should then deliver the original exception to `onError`. I'll also update the comment above the case-1 try block, which still says these errors become null.

Callers that relied on null need a look. A test should feed malformed JSON into each branch and assert the stream errors with `JsonSyntaxException`, not a null value.